After buying from the auction browse list, the old selection lingers. The bought listing disappears, the rows shift up, and whatever listing now sits in that row position shows as selected while Buy stays active. That invites a second purchase of the wrong item. A purchase should leave nothing selected and Buy inactive. Separately, the item displayed on the auction and bank tables should spin and be drawn smaller instead of sitting static at full size.

Right now `BrowseTab` marks a row selected when `idx == state.selectedListingIndex`, so the highlight follows a filtered position rather than a listing. Meanwhile the buy paths, both the `Buy` button in `AuctionHouseScreen` and the click handler in `BrowseTab`, send `AHNetClient.buy(state.selectedListingId)` and leave the id set. Once the listing is gone, the index points at a neighbour, so the wrong row lights up. I'll match selection by `listings.get(idx).id()` against `state.selectedListingId` and clear the id right after sending the buy from both paths. Resetting only the index wouldn't be enough, because an index also goes stale whenever the search filter changes, while the id stays tied to the listing. Clearing before the server answers means a failed purchase needs a reselect, which I accept. I still need to confirm the button's inactive state is driven by the id being null.

The test should buy, then assert there is no `list_row_selected` in the frame and that `button Buy 340,272 80x18 inactive` appears. For the table renderers, the held item gains a rotation and a 0.65 scale. Its height is probably no longer a fixed 65.25 either, so the auction-table check uses a regex for the y value and the yaw. The bank-table check looks only at the position prefix and at the scale and light.